DispatchLambda and several sibling composable lambdas type their modifier or scope field as the opaque `x0.o_2`, while callers and other files already use Compose's `Modifier`. The fields and constructors should use the real `Modifier` type, so the code reads clearly and type-checks against the Compose API.

Today DispatchLambda stores its `scope` as `o_2` and takes an `o_2` in its constructor. Its Compose-style `invoke` dispatches on `variant` to one of several clickable composables. What `o_2` is stays unclear from this file. Sibling lambdas and related callers, such as RenderBlockInvoker's casts and ComposableInvoker's call to `ExposedMenu`, are moving to `androidx.compose.ui.Modifier` for the same slot. That suggests `o_2` is the modifier type under another name. Leaving one class on `o_2` would keep a mismatch wherever a `Modifier` gets passed in or the field is handed to a composable. So I retype both the field and the constructor parameter and swap the import. The constructor still drops `changed` and keeps `variant`, `scope` and `block` as before.

Elsewhere, every construction site and every branch in `invoke` that passes `scope` on probably needs a look so that the types line up. There is no behaviour change to test beyond the project compiling. A quick check that each variant still renders with the given modifier would be reasonable.